The avatar editor screen has fallen out of step with the media-editing pieces it is built on. When someone replaces an existing avatar, the new one should keep the old one's scale, rotation and position, but the carried-over rotation is probably in the wrong units. The first avatar should start at its intended default size. The screen should also stop quietly accepting missing views, and should hand its decoration list to the editor the way the editor now expects. The goal is for the screen to build against the current editor and for avatar placement to look right.

In onCreateView the fragment looks up its container, progress bar, decoration view, dimmed view, trash view, drawer container, header and replace button with findViewById and stores each in a field. If the layout ever lost one of these ids, the failure would appear later as a null dereference somewhere unrelated. I want each lookup to fail right away with a clear error, so I'm switching those eight assignments to requireViewById. The lookup of avatar_replace_dim_view is used for nothing, so I'm leaving it alone.

The editor controller is built and then given the fragment's list through a decorationList property assignment inside apply. The controller now takes the list through a setDecorations call, so I'm using that. I'm keeping it inside the same apply block so the list is still set before checkRenderer runs. In the portrait branch guarded by d1_2.J(mediaContext), the code writes -1 to a ConstraintLayout.LayoutParams field called l. That name is unclear. The field the comment describes, the one that frees the container so the aspect layout can size it, is bottomToBottom, so I'm writing to that field by name. The value stays -1, and PortraitAspectLayout is still installed right after it.

The call that loads the avatar drawable through a DrawableTarget now takes a trailing boolean. I'm passing false. My reading is that this keeps the current loading behaviour, but the meaning of the parameter at its definition still needs a look before I rely on that.

The real fix is in how a new decoration gets its transform. The default avatar is meant to start as a 150 dp square, and the code calls transform.setSize with that value on both axes. The transform now treats that value as a scale, so the call becomes setScale. When an existing avatar is replaced, its transform is read through cropRect(), and rect.rotation is passed to setRotation. The current transform exposes its combined values through merge2(), and its rotation field there is rotationRadian. setRotation probably expects radians, so passing the other field would rotate a replaced avatar by the wrong amount. The edge case that matters here is decoration being null, which is the first-avatar path. It must still skip the carry-over entirely and keep only the default transform.

Other files change alongside this one, so I have to confirm that merge2, setScale, setDecorations and the extra load parameter really exist with these signatures. For tests, I'd replace an avatar that has a non-zero rotation, then assert that the new decoration's rotation, scale and position match the old one. I'd also check that a first avatar gets scale 150 dp in pixels on both axes. A layout inflation test would catch any id that is missing from fragment_media_avatar.